In TtAdLoader, two public entry points have names that say nothing about what they do: loadRewardVideoAd2 and loadFeedAd2. The "2" suffix suggests there is a first version, but none exists. The feed one is really the self-rendered path, which is picked when the slot type is 1. The reward one should match the name the other network loaders already use for the same job. Callers in the waterfall, the dispatcher and the tests must keep working, and behaviour must not change.

TtAdLoader has two public methods with a "2" suffix. loadRewardVideoAd2 takes a UnionAdSlot and an AdRequestConfig. It returns without any callback when config is null, and it sends success either through config.chain or to config.rewardListener. The other networks already expose the same method as loadRewardVideo: BaiduAdLoader, SigmobAdLoader and BiddingAdHandler all use that name. That is why the test can list them side by side as BiConsumers. Renaming the TT method to loadRewardVideo makes the dispatch code uniform, and nothing is gained by keeping the odd suffix.

loadFeedAd2 is called from the feed dispatcher only when getSlotType() == 1. Every other slot type goes to loadExpressFeedAd. The comment there already says type 1 is the self-rendered feed. So loadSelfRenderFeedAd names the method by the branch it serves and pairs with loadExpressFeedAd. I am keeping the bodies and parameters exactly as they are, including the fixed 640x320 image size and the reporting. This is a rename only.

There are several other places to update. The Javadoc of loadFullScreenExpressAd says its routing follows loadRewardVideoAd2, so it needs the new name. The TT branch in RewardVideoWaterfall and AdLifecycleHelper.dispatchDefault both call the old reward method. RewardVideoTest and BiddingTest use it as a method reference. Callers of loadFeedAd2 outside this file still need a search. Because these are public static methods, any external caller will break at compile time rather than misbehave, which is acceptable. The existing tests already cover the behaviour: an uninitialised SDK gives error 60006, an empty unit moves the chain on, and the bidding win and loss price is checked. They should pass unchanged apart from the method references.